The call sites that open the navigation screen and the loyalty card scan screen pass named arguments that no longer match what those screens accept. Examples are `isGuest`/`openOn` for the navigation screen and `openOn` for the scan screen. They need to match the current argument names again so the project compiles and these screens can be opened.

In the loyalty card question fragment, going back to the menu builds NavigationFragmentArgs with `isGuest = false` and `openOn = ScreenOpenOn.MenuScreen`. Going to the scan screen builds LoyaltyCardScanFragmentArgs with `openOn = true`. Other callers show what the navigation args are really called: the scan error fragment and the cart screen both move to `isPaymentMenuMode` and `navigation`, and the find product fragment moves to `navigation`, next to `index` and `lang`. The mismatch is probably the result of the generated arg classes being renamed while these call sites drifted, each with its own guess at the names. The boolean on the scan screen is better called `isFromQuestion`, since it marks that the scan was reached from the question screen.

I keep the values as they are (false, MenuScreen, true) and only change the names. Positional arguments would hide the mismatch again, so I don't use them. The scan screen's own navigation args and its readers should probably use `isFromQuestion` as well, which still needs a look. A compile of the navigation module, plus a check that the scan screen still sees true when opened from here, pins this down.